In the credits-coming-soon list adapter, the prefix for frozen points sits in a local variable named just `s`, which tells a reader nothing. Give it a name that says it is the plus/minus sign. The displayed text, including the "-" only for type 0, must stay exactly as it is.

In CreditsAreComingSoonAdapter's bind, the code picks "-" when item.getType() is 0 and "+" for any other type. It keeps that in a local called `s` and concatenates it with getFrozen_points() into tvToZhangIntegral. After that the text colour is set to black on every bind. The logic is fine, but `s` forces a reader to trace the ternary to learn what it holds. BalanceStatementAdapter has the same `s` with the same sign rule for getUser_money(), so I'm renaming it to `sign` in both places to keep the two adapters consistent.

This is purely a rename. I'm not changing the ternary, the concatenation or the black colour call, and not extracting a shared helper either, since that would go beyond a naming cleanup. Behaviour should be identical: type 0 with 30 points reads "-30", and type 1 or any other non-zero type reads "+30". A test, if any, should pin down exactly that output.